On the groups list screen, leaving the app and coming back while the screen keeps its view makes scrolling to the end request too many pages. Each return should leave exactly one page request per scroll to the end, with no duplicate loads.

Right now GroupsFragment's onStart calls setRecyclerPaging, initGroupList and onGroupCreatedObserver on every start, along with setNavController and onRefreshListener. When the user leaves the app and returns, the fragment goes through stop and start again but keeps its view. Each return therefore adds another scroll listener to the same RecyclerView and registers the observers again. After that, one scroll to the end fires the load several times. The fragment's own comment already says that removeObservers in onDestroyView detaches the view-lifecycle observers. That makes onViewCreated the natural place for these three calls, so they run once per view and the observers are cleaned up with that view.

I am moving them into onViewCreated, after the adapter is attached. I am leaving setNavController and onRefreshListener in onStart, and the comment gets updated to match. I could instead remove the old listener before adding a new one, but registering once per view is simpler, and RenewSubscriptionFragment and GroupConfigFragment are getting the same treatment. I still need to check that initGroupList does not rely on onStart timing for its first load. The test should call leaveAndReturn, scroll to the end, and check that the ObtenerGruposPrivadosV2 call count goes up by exactly one.